Helper code in app.qualedex is split across two utility classes, AppUtils and AppUtils3. Callers have to import both and remember which one holds which helper. Alert dialogs, layout params, list builders and JSON helpers live in AppUtils3, while string and map helpers live in AppUtils. The split serves no purpose, and the unclear second name makes the code harder to navigate. The wanted outcome is a single utility class that every caller uses, with identical behaviour, so there is one place to look. The drive attachment controller, the multi-edit overlay, the task edit form and the contact form should all use it.

DriveAttachmentController imports both AppUtils and AppUtils3. It calls AppUtils3.createAlertDialog twice: once in showConnectServiceDialog and once in the connection-problem branch. It calls AppUtils3.createLayoutParams twice: once for the empty-state label padding and once when adding the upload view under the section header. RTMMultiEditOverlay, TaskEditForm and ContactForm follow the same pattern. Between them they use createAlertDialog, createLayoutParams, createWeightedLinearParams, listOf and listToJson from AppUtils3, and getStringOrDefault from AppUtils. The two classes are one concern split in two, so I'm folding AppUtils3's helpers into AppUtils.

Another option is to keep AppUtils3 and have AppUtils delegate to it, or the reverse. That keeps two names alive for one set of helpers, which is exactly the confusion I want gone. Moving the bodies keeps the signatures as they are: a context plus title/message strings for dialogs, and width, height, weight, padding array and a boolean for layout params. Every call site then becomes a plain rename with unchanged arguments. The move brings a lot of new imports into AppUtils. Jackson's ObjectMapper becomes a shared static mapper for listFromJson. The Android dialog, view and layout classes and AnchoredLayoutParams come in for the dialog and layout helpers, and the GZIP and stream classes come in for gzipBytes. I have to check that no method moving across clashes with an existing AppUtils method of the same name and parameters. I also have to make sure AppUtils3 has no callers left in the files I'm not editing here before deleting it.

Behaviour has to stay identical. listFromJson still returns null on any parse failure. toList still returns null for a null iterator. listOf and stringListOf still return a fresh mutable list even with no arguments. gzipBytes still closes the gzip stream so its trailer gets written. Tests should pin down those same points: null from listFromJson on bad input, a null iterator giving null, an empty but mutable listOf result, and a gzipBytes round-trip that decompresses back to the input. For the UI call sites, compiling with the old import gone is the main check.